The tools-tab tests, starting with the growth-record ones, open the tools tab in a bare activity: a plain FragmentActivity with the fragment added to its content view. The real app never shows the tab that way. On the main screen it sits under the /tools tab of the tab host. Because of this, anything the real host does is missed, including the tab wiring and how the fragment gets attached. The tests should open the tab the way the app does, and they should check records against the test user the environment actually signs in, not a hardcoded id.

Right now GrowthRulesTest builds a FragmentActivity with Robolectric and commits a new FoundFragment into android.R.id.content. It then waits for the sync to store the server's records. The sibling tests do much the same: AgeRulesTest has its own private toolsTab() helper, and ToolsTabTest repeats the same lines inline. None of this matches production, where the fragment is one tab of the main screen's tab host. A test that passes here could still fail once the fragment lives inside the real host. The save-record test also filters by the static FoundTestEnv.USER_ID, which ties it to a fixed account.

My plan is to let FoundTestEnv open the tab the way the app does, and I'll call it openTools(). It will launch MainActivity on the /tools tab and return the FoundFragment, which matches how the feeds test will start MainActivity with createIntent(env.app, "/home"). Every test class that opens the tab then needs the RealTabHost shadows registered through @Config, so the tab host under Robolectric builds its tabs the way it does on a device. Putting the helper in the shared env, rather than keeping three copies of the bare-host code, gives one place that decides how the tab is hosted. The growth test only needs the call, not the returned fragment. The env also exposes the signed-in user as env.userId, so the query in the second test moves to that instead of the constant.

What the test should still pin down is unchanged. With no records on the device, opening the tools tab fetches the baby's records. Weights are kept before heights, so the last one kept wins. After saveHisRecord, exactly one record is kept for the signed-in user, and its worh is 2. I still need to check that MainActivity, on the /tools tab, attaches FoundFragment early enough for the await to see the fetch.